The codebase relies on several separate helper classes for null checks, equality, int comparison and array-to-list views. They live under varied names in different packages. FontWeight and its neighbours should use the standard Kotlin runtime helpers instead, so there is one consistent dependency and no duplicate utilities.

FontWeight currently imports checks.ObjectChecks for compareTo, which calls compareInts on the two weights. It also imports support.ArrayHelpers to wrap its array of standard weights (ending 800, 900) with asList. Other classes reach for the same kind of helpers under yet other names, such as r8.Intrinsics or runtime.Intrinsics. I want every caller on the Kotlin standard library's equivalents. For FontWeight that means Intrinsics.compare in compareTo and ArraysKt.asList for the array. The hashing and validation imports stay as they are. Behaviour should not move: compareTo still orders by the raw int weight, and the static array is still wrapped the same way.

The same swap runs across the movie, home and serializer classes. There, ObjectChecks.equal becomes Intrinsics.areEqual and requireParameter becomes checkNotNullParameter, with the same parameter names. ListingItem still reports its id as "id". Once nothing references the old helper classes, they can probably go, but I still need to check for remaining users. A test should pin that compareTo on FontWeight gives negative, zero and positive for lower, equal and higher weights. It should also check that equals in the data classes still treats two null fields as equal.